The four-topic item binding has fallen out of step with the rest of the project. Code that sets a binding's variables by numeric id cannot reach its first, second, third and fourth topics, so a topic supplied that way has no effect. It also still reads photo, title and badge through older accessor names on `Topic`, which no longer match that model. The card should accept its four topics through the id-based path and keep showing each topic's photo, title and badge, so topic lists work again. A constructor comment also names a field wrongly.

Right now `ItemTopicBindingImpl` only takes topics through its typed setters, `setFirstTopic` through `setFourthTopic`. It does not override `setVariable`, so any caller that binds by variable id has no way in. In `executeBindings`, each topic block checks its own dirty mask (0x12 for the first, 0x14 for the second, 0x18 for the fourth) and then reads three values from a non-null topic through `getPhotoRes`, `getTitleId` and `getBadgeRes`. Those reads are what break against the renamed `Topic` model. Its accessors are now `getTopicPhoto`, `getTopicTitleId` and `getTopicBadge`, and `TopicCardBinding` already uses the first two.

I'm fixing two things together because both come from the same shift across the bindings. Every sibling binding is gaining a `setVariable` override. Layouts with no variables return false, and `TopicCardBinding` maps ids 12, 13 and 26 to its selected, locked and topic setters. So this class needs the same entry point. Ids 14 to 17 go to the first through fourth topic setters, and anything else returns false. I still need to check that 14–17 match the project's variable-id constants for these names. `TopicCardBinding` uses 26 for `topic`, so the numbering is per-name, not per-layout.

I'll have `setVariable` delegate to the existing typed setters rather than assign the fields and set dirty bits itself. The setters already hold the bookkeeping, presumably the dirty bit, the property notification and the rebind request. `TopicCardBinding`'s setters had `selected` and `locked` swapped, along with their bits, and copying that bookkeeping into a second place invites the same kind of mistake. Delegating keeps one source of truth. The accessor fix is a plain rename at every read site. The local names (`firstTopicPhotoRes`, `firstTopicTitleId`, `firstTopicBadgeRes` and so on) can stay as they are, because they are only locals feeding the adapter calls. I'll update the `// read` comments so they name the new properties and don't mislead anyone.

A few edge cases. A variable id the card doesn't know about must return false, not throw, so a caller can tell it was ignored. A value of the wrong type passed under a known id will fail the cast to `Topic`. That matches how the sibling bindings cast, and it shows up at the caller. A null topic keeps its current behaviour: its three ids stay 0 and that 0 still reaches the adapters. I'm not changing that here. In the constructor comment, slot 14 is the favorites text view, and the base class now calls that field `tvFavorites`, not `labelTitle`. It's just a comment, but it should name the real field.

Beyond this class, the `Topic` rename means every other caller of the old accessor names needs a look. `TopicCardBinding` is handled, but I'll search for any remaining `getPhotoRes`, `getTitleId` or `getBadgeRes` calls. I also want to confirm that whatever base class now requires `setVariable` is satisfied by every layout binding, including the ones that declare no variables.

A test should set each of the four topics through `setVariable` with ids 14 to 17. It should check that each call returns true and that, after pending bindings run, each cell shows that topic's photo, title text and badge. It should check that an unrelated id returns false and leaves all four cells unchanged. It should also check that setting only one topic rewrites only that cell, which pins the dirty-mask behaviour down.